Several screens, SecondVerifyAndOverseaVerifyActivity among them, still extend the older AppBaseActivity and override an opaque binding factory called X(). Other screens already extend BindingActivity. These screens should move to the same base and use a clearly named binding hook, so the activities are consistent and readable.

SecondVerifyAndOverseaVerifyActivity extends AppBaseActivity and implements VerifyStepCallback. It supplies its view binding through an override named X() that returns a BindingHolder. The name says nothing about what the method does. Screens like TopUpResultActivity already extend BindingActivity, but they still use the same X() name. I want one base class, with the factory method renamed to createBinding(). Renaming X() only in this file would not compile, because the override has to match whatever the base declares. So the base class and every subclass have to change together: the verify screens, WebViewActivity, the top-up and serial-number screens, and the lock and login-logs screens that import from the old appbase package.

For this file, the work is to swap the import to app.base2.BindingActivity, change the superclass, and rename the override. onCreate and the VerifyStepCallback conformance stay as they are. The KDoc note that authentication starts null is unaffected. I still need to check that BindingActivity provides everything these screens used to get from AppBaseActivity. I also need to check whether any caller invokes X() by name, including any other subclass not yet converted. A build is the main check. Beyond that, a smoke test should launch the screen and confirm the binding inflates and VerifyStepCallback still fires.